Tests that begin with a fresh settings store sometimes fail with a FileNotFoundException. The failure happens when a settings read runs at the same moment as the store's first write. Starting a test from freshly reset settings should never depend on that timing. The store should start empty and its backing file should already be on disk.

Right now freshSettingsStore points settings at a new directory and uses reflection to null out the cached DataStore singleton. It then runs one edit that clears the preferences. If that store has never written anything, there may be no backing file yet. The file is probably created by the first real write, so a read that races that write can hit FileNotFoundException. Clearing an empty store may not reliably produce the file, so the clear alone doesn't fix the race.

Inside runBlocking, I'll first write a dummy value under booleanPreferencesKey("created") and then clear everything. The forced write makes the file exist, and the clear leaves the store empty, which is what tests expect. I'll add a comment explaining why the write happens first. A test should show that reads straight after freshSettingsStore succeed and return no keys.